SearchItemBinding, which renders a single search result, still reaches into the binding's root view through the mRoot field. It also fetches the query's typeface through a FontCache method name that the font utilities are moving away from. Bring this binding in line with the rest of the binding and font code so it builds against the current APIs. Rendering must not change: same translation and book names, same fonts.

Today executeBindings resolves the translation display name and the hadees book short name through mRoot.getContext().getString(...). It picks the query font from a string resource and loads it with FontCache.getTypeface(context, fontName) on both branches. Other bindings in this refactor expose the root through getRoot() and give their own names to the views the base class holds. The font helpers also appear to be getting reorganised, with FontBinder in use elsewhere. So I'm switching the two getString calls to getRoot().getContext() and both typeface lookups to FontCache.loadTypeface. I'm keeping the rest of executeBindings as it is.

I'm not fixing the known edge case here. When translation or hadeesbook is null, the resource id becomes 0 and getString throws. The comment says an item without an alriro book must carry a translation. That behaviour stays as it is. Before I change the calls I still need to confirm two things: that loadTypeface exists with a (Context, String) signature and returns a Typeface, and that getRoot() returns the same view mRoot did. A test should bind an item with a translation, and another with a book, and check that the text and typeface are unchanged for both font branches.